The action type registry no longer matches the rest of the code base. Several action factories now live as nested classes inside the actions they build rather than as separate top-level classes. The email action has been renamed, and the component provider now exposes its windows under a different accessor name. As a result, the registry no longer builds. It needs to follow the new names so that every action type is again registered with the same factory and arguments as before. Startup and action dispatch depend on this file.

The registry subscribes a factory for each ActionType: FILL_PROFILE, SHOW_CATEGORY, SHOW_EMAIL, SHOW_PHONE, SHOW_WINDOW, CLEAR_CART and the others. At the moment it imports ClearCommandFactory, ShowCategoryWindowFactory, CallPhoneActionFactory, SendSmsActionFactory, ScanProductCodeActionFactory, ClearStaticContentActionFactory, TermsBoxFactory and FillProfileActionFactory as top-level types in their packages. It also references EmailAction.ShowEmailActionFactory. For SHOW_WINDOW, it hands ShowWindowAction.Factory the result of getWindowsHolder() on VasContext's component provider. The comment there notes that the singleton is queried each time subscribe runs.

The surrounding refactor has moved those factories into their owning classes: ClearCommand, ShowCategoryWindow, CallPhoneAction, SendSmsAction, ScanProductCodeAction, ClearStaticContentAction, TermsBox and FillProfileAction. It has renamed EmailAction to ShowEmailAction and renamed the provider accessor to getWindows(). Other callers follow the same path. CallWindowAction now goes through getVasContext().getComponentProvider().getWindows().getVasWindows(), and the launcher and error activities build their fallback context from getComponentProvider().getWindows(). So the stale references here are simply dangling.

The least disruptive fix is to import the nested factory types directly, for example eu.pelravex.vas.cache.ClearCommand.ClearCommandFactory. That way the register calls keep their short constructor form and their argument lists stay exactly as they are. I could instead qualify every call site, as is already done for AppSplashAction.AppSplashActionFactory and the new ShowEmailAction.ShowEmailActionFactory. That would touch many more lines for no gain in meaning. For the email factory, I keep the qualified form because the outer class name changes, and the line already uses that style. The SHOW_WINDOW registration only needs the accessor renamed. The singleton lookup and its per-subscribe timing stay the same.

The import-only approach works only if each nested factory is a static member class. An inner class would make `new CallPhoneActionFactory(context)` fail to compile without an enclosing instance, so I need to check the modifiers in each moved file. I also need to confirm that the constructors kept their signatures: FillProfileActionFactory with dialogs, lifecycle and activeWindow; CallPhoneActionFactory with context; ShowCategoryWindowFactory with callerProvider. If any gained or lost a parameter, the call has to change too. The name getWindows() is overloaded in spirit. On WindowRegistry it returns a List of descriptors, while on the component provider it apparently returns the holder itself, because callers chain getVasWindows() off it. So I should check that what the provider returns is the type ShowWindowAction.Factory expects, probably a WindowsHolder, and not a plain list.

Other imports in the file look unaffected, for instance LocationSelectionActionFactory and MessageBoxActionFactory, which keep their top-level form. I should still check whether any of them were moved in the same sweep. Beyond this file, any other place that names the old top-level factory classes or EmailAction needs the same treatment. A project-wide search for those names and for getWindowsHolder is the safe way to catch them.

A test should pin down that building the registry registers every ActionType it listed before, each with a factory of the expected class. Relevant cases include ShowEmailAction.ShowEmailActionFactory for SHOW_EMAIL and the nested CallPhoneActionFactory for SHOW_PHONE. For SHOW_WINDOW, the test should check that the factory receives the windows object from the current VasContext component provider at subscribe time. Beyond that, a clean compile of the module is the main guard here.